In the dice throw screen, typing a non-numeric value into the throw count box (such as a lone "-" or a number too large for an int) and pressing the multiple-throw button crashes the app. A negative count crashes it too. Bad counts should instead get the same "Please check your input!" toast and shake of the field that the app already uses elsewhere, with nothing thrown.

Right now the multiple-throw click handler only catches blank or whitespace-only text. It shows "Input Field is Empty" and shakes the field. Any other text goes straight to Integer.parseInt, which throws NumberFormatException for text that is not a whole number or is out of int range. A parsed negative value then fails when `new int[nThrows]` is allocated. Either way the exception is uncaught inside onClick, so the activity crashes.

I'll wrap the parse in a try/catch that maps a failure to -1. After that, a single `nThrows < 0` check covers both bad text and negative counts. The check shows the toast, plays the Tada shake on diceCountInput (700 ms, repeat 1, matching the existing style) and returns before the array is sized. Validating up front is better than catching NegativeArraySizeException later, because the user gets a clear message. A count of zero still passes and just produces an empty list.

The result view is cleared before the check, so a rejected input leaves it blank. I'll leave that as is. The stale comment describing the crash needs updating. I'll apply the same handling to the coin flip count, the random number fields and the complex-number inputs so the app stays consistent. Tests should cover "-", "abc", an over-range number, "-3", "0" and a normal count, and check the toast for bad input and that no crash occurs.